The game-progress helpers fetch the same two things in different ways. One is the current key language. The other is the DAO session for the game question tables. The CT-three question loader reads the language through its own settings store and gets the session from a general app component. Sibling helpers use yet other accessors for the same values. Word-status ids written by one routine are matched by others, so every place must read the language from the same source. Every place must also query the same game database. All of these helpers should use the app's single environment accessor and the game database holder.

In CtThreeQuestionLoader the key language is read through EnvStore.getEnv().keyLanguage. Three switch statements use it to turn the language into a code such as "cn", and one spot reads it as a plain int to find the level-progress row. Each time the loader needs GameCTThreeQuestionDao, whether to load a question by id or to build a level query, it goes through AppComponent.getInstance().getDaoSession(). The sibling helpers reach the same data through other routes. StudyProgress uses AppSettings.getEnv(), GrammarGameHelper uses AppSettings.current(), and VerbQuizHelper3 uses AppSettings.getInstance(). All of them take the session from AppComponent.

This matters because of how the ids work. A word-status id has the form language, game type, sentence id. One method writes it and another method matches it by prefix. The comment above the first switch already says the repeated switches must map the same way. The same goes for where the language comes from. If two entry points could ever return different environment state, a status written under one prefix would never be found by the query that reads it back. The same holds for the session: the loader should query the game question tables through the object that owns the game database. A general component that only happens to expose it is the wrong place.

My plan is a direct swap. EnvStore.getEnv() becomes Env.getEnv(), and AppComponent.getInstance().getDaoSession() becomes GameDatabaseHelper.getInstance().getDaoSession(). The imports change to match. The code itself hints at a larger cleanup: the three identical switches could become one private helper, the way VerbQuizHelper3 already has keyLanguageCode(). I am leaving that for later. This change should only change where the values come from, so a reviewer can check it file by file against the other helpers getting the same treatment. GameLevelXpDao still comes from LevelDataStore.getInstance().daoSession. I am not touching that; whether it should move too is a separate question.

The behaviour of the loader should stay exactly the same. The switch cases and their codes stay as they are. So does splitting the status id on "-" and taking element 2 as the question id, and so does the descending LevelIndex query with limit 1 whose get(0) throws on an empty table. All of this rests on one assumption: Env.getEnv() must hand back the same keyLanguage the old accessor did, and the new helper's session must point at the same tables and rows. I still need to confirm both in the rest of the project before relying on them.

The same substitution goes into StudyProgress, GrammarGameHelper and VerbQuizHelper3, and probably into other game helpers that still import the old accessors. VerbQuizHelper3 also has its MMKV level read rewritten to decodeLong with the key first and 1L as the default. Afterwards I should search for leftover uses of AppComponent's session and of the old settings getters in the game code. If any remain, the split I am trying to remove still exists somewhere.

A test should fix the key language to a known value, record a word status for a CT-three question, and check that the loading path finds it again under the same prefix and parses the right question id. A second test should confirm that building a round for the current level returns the questions from the game database session. A third should check that clearing a level still updates the GameLevelXp row for the same numeric language key.